The splash ad manager takes its listeners as a splash-specific callback type from the `video` package, while the other ad code uses the shared listener interface in `app.ad.video`. Any component that wants to observe splash ads (load, show, click, dismiss) therefore has to implement an extra interface just for splash ads. I want the splash manager to register, store and notify listeners of the same shared listener type the other ad code uses. That way one listener object can follow every ad format, and the separate splash callback type no longer has to be kept in step.

At present `SplashAdManager` keeps a `List<SplashAdListener>` named `callbacks`. It fills the list through `addCallback`, `addCallbackAt` and `removeCallback`. Several notify methods walk it with an iterator, one being `notifyAdClicked`, and another clears `loading` and `showing` before notifying. Each of these loops drops any callback that is an `Activity` and already destroyed, then passes the event on. The only tie to `SplashAdListener` is the import and the declared types. The logic does not rely on anything that is unique to splash.

The problem is the type itself. `SplashAdListener` comes from a loose `video` package, while the shared listener lives at `app.ad.video.AdListener2`. Callers that already implement the shared interface cannot register with the splash manager unless they also implement the splash one. I want the manager's whole public callback surface and its internal storage to use `AdListener2`.

I could add an adapter that wraps an `AdListener2` inside a `SplashAdListener`. That would mean keeping two interfaces in sync, and `removeCallback` would need the wrapper matched back to the original object. Changing the element type of `callbacks` is smaller and keeps identity-based removal working with no extra bookkeeping. It also leaves the destroyed-Activity check as it is, because the `instanceof Activity` test does not depend on the listener type. I'll change the import, the field, the three registration methods and every `Iterator<...>` and loop variable inside the notify methods.

Edge cases: the method calls inside the notify loops must exist on `AdListener2` with matching signatures. If the splash interface had a method the shared one lacks, or the names differ, compilation will fail. I still need to check each call against `AdListener2`. Null handling in `addCallback` and `addCallbackAt` does not change. Callers elsewhere that implement `SplashAdListener` and pass themselves in, probably splash activities, will stop compiling until they implement `AdListener2`. Those classes and any anonymous listeners need updating, and `SplashAdListener` may become unused and can be removed once nothing refers to it.

A test should register an `AdListener2` through `addCallback` and confirm it receives the click notification from `notifyAdClicked`. It should also confirm that `removeCallback` with the same instance stops further delivery. It should check that a destroyed Activity listener is pruned during iteration rather than called. Finally, `addCallbackAt(0, ...)` should still put a listener ahead of existing ones in notification order.